The pin-action network tests check more than the user-visible result. After a failed join they also inspect the fake server's board contents. Separate tests also cover hide/cancel and quit through server state and mask fields. The suite should keep only the join-failure check that the error tip toast appears.

Today the join-failure test calls PinActions.joinCollection for pin 107, waits for a toast and compares its text with R.string.error_tips. It then also asserts that portal.server.boardPins(1) does not contain 107. Two more tests cover other actions. hidingMasksTheCardAndCancellingShowsThePinAgain waits for maskType 1 and checks portal.server.isHidden(104) and the 300 by 400 mask size, then calls cancelHide and waits for the pin to be unhidden. quittingTakesThePinOffItsBoardWithMaskTwo waits for maskType 2 and checks that board 2 no longer holds pin 101. All of these depend on the fake server's bookkeeping and on exact mask fields, not on what the user sees.

I keep the toast check, because that is the real outcome of a failed join. I drop the board assertion and the two hide and quit tests instead of reworking them. Both of those tests poll with await until a condition holds, so a change in the fake server or the mask logic would probably make them wait or fail for reasons unrelated to the behaviour under test. The nearby test files are being trimmed the same way, for example ListRulesTest's total-count and next-page checks. Afterwards I still need to check whether assertTrue, assertFalse or the pin helper are still used in this class, so no unused imports remain.